ConsentManager is hard to read and maintain because its parameters and locals carry meaningless names like s, s1, i and enableconsentreq, so nothing tells you which string is a package name and which int is a user id. The SQL update call also builds an explicit Object array with manual Integer boxing. Please give everything clear, descriptive names and simplify that formatting call to ordinary varargs. Behaviour must stay exactly the same: same queries, same preference keys, same return values. Only readability should change, so that reviewers can follow the consent logic.

ConsentManager records per-app, per-user consent either in a database table named AppConsent or, when AppContext reports that the database is unsupported, in AppConsentPrefs under a key built by PushUtils.appendUserId. The logic itself is sound. What makes it hard to follow is the naming. update takes enableconsentreq, isEnabled and remove take a String s and int i, query takes s and s1, and the locals are appconsent, i, s and s1. In query, for example, you cannot tell that the second string is a stringified user id unless you trace the callers.

This is a rename and nothing more. I'll shorten the request to req, use pkgName and userId for the parameters, consent for the queried row, enable for the 0/1 flag, and key for the preferences key. In query the second argument becomes userId even though it is a String, because both callers pass String.valueOf of the user id. onAppRemoved already has a context parameter, so only its String and int need new names. I'm keeping every method signature type and its visibility unchanged, so callers elsewhere are unaffected. Because parameter names are not part of the Java call contract, no other file needs editing, though a quick search for reflective or documentation references would not hurt.

The one non-rename is the String.format call in update. It currently wraps the arguments in new Object[] { Integer.valueOf(i), ..., Integer.valueOf(userId) }. Passing enable, the escaped package name and req.getUserId() directly as varargs autoboxes to exactly the same Integer objects and produces the same Object array, so the formatted SQL is byte-for-byte identical. The format string keeps Locale.ENGLISH and the '%s' placeholders. The replace("'", "''") escaping of the package name also stays as it is. I'm deliberately not turning this into a parameterized update in this pass. That would change which DbUtils API is used, and it belongs in its own reviewed change rather than hidden inside a rename.

Edge cases all carry over because no control flow moves. A null req or an empty package name still logs "Invalid parameter" and returns. A missing row still leads to insert2 with the computed flag. An existing row is updated only when getEnable() differs from the new value. isEnabled still treats a missing row as disabled. The preferences branch of remove still returns true. In onAppRemoved, the host-package branch still calls removeAll only under its existing version check, and it does nothing for a null context or an empty pkgName. I need to take care that the rename doesn't shadow anything: the new local name enable must not collide with any field, and key is used only in the preferences paths.

I'll keep the explanatory comments where they are, since they describe behaviour that stays the same, such as quote doubling and the missing-row semantics. The odd nesting of else/if in update and the dangling if in onAppRemoved are left structurally alone. Reformatting them would distract from the rename review, even though it is tempting.

For verification, the existing tests should pass untouched. If coverage is thin, a test should pin down the exact SQL string update emits for a package name containing a single quote and an enable flag that changes. It should also cover that isEnabled returns false when no row exists, and that the preferences path reads and writes using the same appendUserId key. Those three checks would catch any accidental argument swap between pkgName and userId during the rename.